In the investment screen fragment, the text fields and the current-investment label use vague names: etUserId, etAmount1, etAmount2 and tvInvestamount. These do not match the layout IDs they are bound to. tvInvestamount is also easy to confuse with the separate tvInvestAmount field, which differs only in the case of one letter. This makes the transfer, invest and update handlers hard to follow and easy to get wrong. The Java field names should match the view IDs so each handler clearly shows which input it reads. Behaviour must stay exactly the same.

The fragment binds its transfer inputs from R.id.etReceiverId and R.id.etTransferAmount into fields called etUserId and etAmount1. It binds the invest amount from R.id.etAmount into etAmount2. It binds the current invested amount label from R.id.tvCurrentInvestAmount into tvInvestamount. Separately, it declares a TextView named tvInvestAmount. Reading the click handlers, I have to keep a mental table of which numbered amount belongs to which section. Worse, tvInvestamount and tvInvestAmount differ only in the case of one letter, which invites a slip that still compiles.

The cause is plain naming drift between the layout and the Java fields. I'll rename etUserId to etReceiverId, etAmount1 to etTransferAmount, and tvInvestamount to tvCurrentInvestAmount, so each matches its view ID. The etAmount view has a generic ID, so I can't mirror it directly. I'll name that field etInvestAmount after the section it serves. I'll leave the XML IDs untouched, because the layout may be referenced elsewhere and changing it widens the scope. Field names are private to this class in practice, so a Java-only rename is the narrower move.

This is a pure rename. Every use must move together: the declarations, the findViewById assignments, and the setText with the "%.3f" format on the current invest amount. In the transfer handler, that covers the empty checks and setError messages, the comparison against balance and the "<= 0" check, the canTransferBalance call, and the transferLoad call inside the confirmation dialog. It also covers both invest-related handlers that call investAmountLoad with "NULL" or show a confirmation dialog. The new-package handler checks against wbalance, applies the ">= 400" threshold, and calls InvestAlert with "30", "90" or "365" based on the radio selection; its uses move too. None of the conditions, messages or arguments change. Only the identifiers do.

The public static Section field and the other views stay as they are. I'm keeping tvInvestAmount with its current name. Once tvInvestamount becomes tvCurrentInvestAmount, the near-collision is gone, and renaming tvInvestAmount too would be unrelated churn. I should check that no other field already uses one of the new names, because that would clash at compile time. The declaration lines list none.

The main risk is a missed reference. Any leftover use of an old name would fail to compile, so the compiler catches omissions. The subtler risk is mapping a reference to the wrong new name, for example turning an etAmount2 use into etTransferAmount. That would compile and silently wire the wrong field. I'll map etAmount1 only to the transfer block and etAmount2 only to the invest and update blocks, checking each handler against the view it is bound to. I should also search the project for any outside reference to these fields. They look package-private, so probably nothing outside uses them, but it's worth a look.

No logic changes, so a test should confirm the behaviour is identical. With an empty receiver ID or amount, the transfer button sets "Please Enter User ID" or "Please Enter Amount" on the right field. An amount above balance, or zero, shows "Insufficient Balance". A valid new investment of at least 400 with a monthly selection reaches InvestAlert with "30". The current-investment label still shows the three-decimal dollar amount. An instrumented test on these paths would pin down that each renamed field still reads the correct view.